Some close buttons (in the common bottom sheet, the "how to generate EVC" instruction dialog, and the update-PAN-info screen) are wired to a method called H1(), whose name is unclear. Make these buttons close their dialog or sheet through the standard, readable dismissal so the intent is obvious and maintainable.

FragmentClickListener dispatches clicks on an integer tag, casting obj to the expected type. Tags 0, 21 and 22 cast to CommonBottomSheetFragment, HowToGenerateEVCInstructionDialogFragment and UpdatePanInfoFragment and call H1(). The name says nothing about what happens. From context these are close actions, so H1 probably just wraps dismissal. I'll call dismiss() directly. Each of these classes is probably a DialogFragment or BottomSheetDialogFragment subclass, so dismiss() is available. I still need to check that, and check that H1 does nothing beyond dismissing, such as firing a callback or an analytics event. If it does, that behavior has to be kept.

The other thing I could do is rename H1 everywhere. That keeps the extra indirection, and H1 may be declared on a shared base class that other code also uses. Other files are changing too, probably to update remaining H1 references or to remove it. The cast-per-tag design stays as it is, so a mismatched pair still throws on the first click. A test should click each of these tags with a shown fragment and assert that it is no longer showing.